The reader tests repeat themselves. Two tests each carry the same loop that fetches a title's available issues from the kiosk repository and picks the one with a given catalog number. The test that opens a downloading issue also has its own lookup for the mobile-network question, which matches on the dialog title, while the start-screen tests already have one that matches on the dialog's visible text. I want one way to look up a kiosk issue and one way to find that dialog, so the tests read plainly and don't drift apart.

Right now the landscape spread test and the download-while-reading test each have their own copy of the same block. It gets the app component from the Robolectric application, asks the kiosk repository for provisional items of one title with "tomorrow", blocks on the result, and walks the items. It keeps the item whose catalog matches, 1013 in one test and 3032 in the other. Only the title and the catalog differ between the two copies. The download test also has a private shownDialog helper. It scans ShadowDialog's shown dialogs for a showing AlertDialog whose shadow title equals the allow-download string.

StartTest already has mobileNetworkDialog for the same job. It does the same scan but checks whether the text appears anywhere in the dialog's decor view, by way of its shows helper. That check does not depend on the string being set as the title, so it still works if the question is shown as the message. Keeping two lookups for one dialog means two behaviours that can drift apart. The decor-view check is the broader one, so that is the one I keep. I also want its comment to say that the kiosk's server messages may show over it, which is why it filters on isShowing and on the text and does not just take the latest dialog.

For the first part I pull the repeated loop into a private static helper here, named provisional and taking a title and a catalog. It keeps the same semantics. The last matching item wins, and it returns null when nothing matches, just as the inline loops left their variable null. A null reaches open or openProvisional as before and fails there, so behaviour doesn't change. I considered a stream with a filter and findFirst, but that would pick the first match instead of the last. If a title ever lists the same catalog twice, that changes the result. Keeping the plain loop avoids the question.

For the dialog I make mobileNetworkDialog in StartTest package-private instead of private and call it from here. It takes the same argument this test already passes. I then remove shownDialog along with the AlertDialog, Dialog and ShadowDialog imports that only it used. DialogInterface stays imported because the test still clicks BUTTON_POSITIVE. I could instead move the lookup into LibraryFixture next to waitFor. That is probably the more natural home, but it means editing a third file, and reaching into StartTest is enough for now. The name mobileNetworkDialog fits here too, since the allow-download question is the mobile-network prompt.

One edge case needs checking. The title check read the shadow's title, while the decor-view check looks at rendered views. If the allow-download string appears in some other showing dialog, for example a server message, the first match in getShownDialogs order is returned. That could click the wrong dialog's positive button. I'll want to look at what shows actually walks, and whether the server messages might contain that string.

Nothing new needs testing, since this only refactors test code. The existing assertions keep pinning the behaviour. The landscape test still expects the 1013 issue to pair pages 2 and 3 and route taps to their zones. The download test still expects the 3032 weekend issue to raise the mobile-network question, start SpreadActivity after the positive click, and show pages as they arrive. Both should pass unchanged, and StartTest's own uses of mobileNetworkDialog should behave the same now that it is package-private.